The Application class is hard to read in a couple of small places. It opens the "Crushify" preferences with a bare 0, which needs a comment to explain it, and the app-open counter is held in a misspelled local, "opne". Both should read clearly, and behaviour must stay exactly the same.

Today onCreate calls getSharedPreferences("Crushify", 0), and a comment explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead. The value is the same, so the code states its own meaning and the comment can shrink to the single fact still worth keeping: every key lives in the "Crushify" file. The same cleanup is happening in other classes, where names such as Databasename, json and disagre are being fixed, so this fits that sweep. Context has to be imported if the file does not already import it, which I still need to check.

In updateOpenThing the local "opne" holds the "OPEN" count. Renaming it to openCount changes no logic. The check still clears Fresco's caches when the count equals 10, and otherwise it increments and applies the new value. The preference key "OPEN" has to stay untouched so stored values keep working. A test of this method should pin down that behaviour: a stored count of 10 triggers clearCaches, and any other stored count is written back as one more than before.